The serialization classes for the market objects, ItemModerator among them, are hard to read. Local names like kSerializer and obj say nothing useful, and the decode loops compare against a bare -1. The code should be readable and self-explaining for whoever maintains it next, and its behaviour and wire format must not change.

In ItemModerator's deserializer, the loop ends when decodeElementIndex returns -1. That bare literal only means something if you already know the decoder's contract. Comparing against CompositeDecoder.DECODE_DONE says the same thing by name and keeps the same value. In childSerializers, the shared StringSerializer.INSTANCE sits in a local called kSerializer, which names its type rather than its role. I'll call it stringSerializer and leave the array order alone, since it has to match element indices 0, 1 and 2. In equals I'll rename the parameter from obj to other and leave the comparison logic untouched.

This is a readability pass across the model classes, not a fix for one file. UserInfo, Map and ModLanguageSet get the same treatment: DECODE_DONE in their loops, descriptive names in hashCode and in the descriptor setup, and seen or userId for their constructor parameters. Whatever I touch, I must not change the wire-name strings given to addElement or the element order. No behaviour should change, so the useful test is a round-trip. Encode and decode an ItemModerator and check that the JSON and the equals results are the same as before. Also check that an unknown index still throws instead of being skipped.